The battery optimization screen, PowerOptimizeActivity, cannot be built or opened in this app. It relies on ad, database, status-bar and back-button helpers that do not match the ones this project provides. It inflates the smart-charging layout rather than its own, and it starts its Lottie animations through a call whose name is unclear. The screen should work like the app's other screens. It should stop background processes, record when it last optimized so the charging service does not repeat the work at once, and end on the "device optimized" done view, whether or not ads are on.

Today the activity imports its interstitial, ad config, ad listener and ad-enabled check from admanager and adutils. It stores preferences through database.DatabaseHelper and its db field, colours the status bar through helpers.StatusBarHelper, and takes its back handler from handlers. As far as I can tell, none of these resolve against what the project provides. The app's own equivalents are InterstitialLoader, AdsConfig and AdStateListener in app.ads2, AdAvailability in app.ads, StaticValueDatabase in app.charging.data (its connection field is named database), DeviceUtils.applyStatusBarColor in app.dialog, and BackClickListener in app.handlers. So this is mostly a rewiring job. The flow stays the same: load task, progress listener, zoom-out, interstitial, then the done view.

I am choosing to point the screen at the existing app classes rather than keep thin adapters under the old names. Adapters would leave two parallel ad and database layers that could drift apart. The ad rules carry over directly. When AdAvailability.isAvailable is true and an interstitial exists, showInterstitial runs and the done view follows from onAdClosed. Otherwise showDoneView is called straight away. The try block around initAds already catches linkage errors, so a broken ad library still leaves the screen usable. The two Lottie calls currently go through b(), whose meaning is unclear. I am switching them to playAnimation, the public Lottie method, for the congratulations and trophy animations.

The layout is a real bug, not a rename. The screen inflates activity_smart_charging, so its findViewById lookups depend on another screen's layout. I am pointing it at activity_power_optimize. That layout still needs a look to confirm it has every id the activity touches: status_bar_background, view_done, tv_optimized_info, animation_trophy and the battery views.

The supporting pieces in tasks, helpers and listeners also need to exist and be correct. TaskHolder owns the LoadTask and its own StaticValueDatabase. The task stops background processes the same way the charging service's process killer does, then writes the current time under KEY_TIME_FAST_CHARGE_OPTIMIZE. That key is probably what keeps the service from repeating the optimization straight away. onPostExecute notifies the ProgressListener only if the task was not cancelled, and the listener calls startZoomOutAnimation. BoostController.cancel stops the load task and finishes the activity. SdkInitListener calls initAds once AppLovin has started. On destroy, the activity has to close both connections, its own and the task holder's, through the database field.

One edge case sits in BackClickListener. Its kind switch maps 1 to "target is an Activity" and 2 to the installed-apps adapter. The optimize screen uses 2 for its back button, so under the current switch a tap would cast the activity to SelectableAppAdapter and crash. I will branch first on the target being an Activity and call onBackPressed. The remaining kinds keep their meaning for adapters and dialogs, and the policy screen, which passes 1, still works.

The test should use Robolectric to launch the activity with its intent and drive frames in a bounded loop, at most 40 rounds, until view_done becomes visible. It should then assert three things: view_done is visible, tv_optimized_info shows the device_optimized string (the default message, since the flag defaults to true), and the stored KEY_TIME_FAST_CHARGE_OPTIMIZE value is greater than zero. Together these show the task ran, the listener fired, and the done view was reached without any ad blocking it.